The Mirror effect on clips (repeat and mirrored repeat) does not draw correctly in the preview. The tile filter turns viewport pixels into tile coordinates and then into texture coordinates, and both mappings are wrong. The first one often cannot be inverted at all. Neither accounts for the tile's rotation, its pivot, the bottom-up viewport or the top-down texture. The repeats around a clip should line up with the clip: the same size, offset and rotation, and the right way up. Mirror is a user-facing option, and right now it gives visibly broken output.

The tile filter uploads two matrices, matVPCSYS2TileOriginAreaCSYS and matTileOriginAreaCSYS2TexCSYS. For the first, the code builds a translate by (tileOffsetX, tileOffsetY, tileOffsetZ) followed by a scale of (vpOffsetX, vpOffsetY, 0). It then inverts that with Matrix.invertM and copies the values into the buffer. The z scale of 0 makes the matrix singular. invertM probably fails and leaves whatever was already in the values array, so the shader gets a meaningless transform.

The parameters are also misused. tileOffsetZ goes in as a z translation, but it is really the tile's rotation. vpOffsetX and vpOffsetY are used as scale factors, but they are the tile's corner. The second matrix has the same faults. It applies a z scale of 0 and treats texTranslateX and texTranslateY as scales, and it never normalizes by the texture's size or flips v.

I would rather build each mapping forward, in the direction the shader needs, than keep the invert-a-matrix approach. Inverting only invites singular matrices, and a correct inverse is easy to write directly. For the viewport side, I start from a bottom-up pixel. I flip y with scale(1, -1, 1) and translate by (-tileOffsetX, vpHeight - tileOffsetY). That gives a top-down point relative to the pivot. Then I rotate by -tileOffsetZ about z, which undoes the tile's turn. Last, I translate by the pivot minus the corner (tileOffsetX - vpOffsetX, tileOffsetY - vpOffsetY). The result lands in the tile's own 0..tileOriginWidth by 0..tileOriginHeight area. Because each call post-multiplies, the calls go in reverse order of application.

For the texture side, the steps work the same way. I scale by tileScaleX / tileOriginWidth and tileScaleY / tileOriginHeight, translate by (texTranslateX, texTranslateY), and then scale by 1 / texSize and -1 / tileScaleOffsetY. A final translate of (0, 1) completes the v flip. Building this straight into tileScaleMatrix removes the extra multiplies through vpTransform. After that, I load both results with set(values) rather than the hand-written put and rewind. I still need to check that set writes the buffer and resets its position before glUniformMatrix4fv reads it. The android.opengl.Matrix import then has no remaining use.

Edge cases remain. A zero tileOriginWidth or tileOriginHeight still produces an infinite or NaN entry, and a zero texSize or tileScaleOffsetY does the same. I keep the comment that says so rather than adding guards I cannot justify. I also need to confirm that rotate takes degrees and that tileOffsetZ is stored in degrees. If it is not, the repeats will turn by the wrong amount.

Other code has to agree before Mirror shows up at all. The mirror panel's effect ids become "TILE_1" and "TILE_2". The timeline renderer passes the interned id to the media's tile mode, since the ids are compared by reference. The new draw test checks that the container picks up the tile mode. A focused test of this filter should check a few points against values worked out by hand for a tile with a nonzero corner, pivot and rotation. The viewport's bottom-left pixel should map to the expected top-down tile point. The tile-area corners should map to the expected texture corners, with v flipped.